The HTTP callback interface's method names are inconsistent and confusing. For example, a "start" hook that actually runs when a request ends. The interface is being renamed to onSuccess, onError and onRequestFinished. The coupon list screen must still compile and still receive its success and error results.

Right now DataCouponActivity overrides onRequestSuccess and onRequestError from HttpCallback. Both call destroyLoading() and pullRefreshList.m(). The success path then switches on requestId. On error, the coupons already loaded stay in place. Once the interface uses the new names, these @Override annotations stop matching and the build breaks. If the annotations were dropped instead, the handlers would compile but never be called. The loading indicator and pull-to-refresh would then hang after every request. So the right fix is to rename the two overrides and leave their bodies untouched. Adding adapter methods under the old names would keep the confusing names alive.

This class overrides no start or done hook, so nothing here maps to onRequestFinished. I still need to check whether the interface or base class gives that method a default, or whether this activity must implement it. The same rename has to land in every other HttpCallback implementer and in whatever code calls these callbacks. A test should pin down two things. After a successful coupon request, the loading dialog and refresh state are cleared and the list updates. After a failed request, they are also cleared and the existing coupons remain.